AudioLibraryTest has two hand-written polling loops that do the same thing. One waits until enough chunks arrive, the other waits until the player's runnable reports full shutdown. Both sleep briefly between checks and give up after a ten-second deadline. The duplication makes the tests harder to read and lets timeout or interval changes drift apart. I want a single shared way to wait for a condition.

At present waitForChunks runs its own loop. It checks chunks.size() against count, sleeps 5 ms, and stops after 10 seconds measured with System.nanoTime. Further down, the shutdown test copies that same loop inline, polling player.getRunnable().getIsCompleteShutdownBool(). The only real difference is the condition. So I'll pull the loop into one static helper that takes a BooleanSupplier. waitForChunks will delegate to it with a lambda, and the shutdown wait becomes a method reference. A Callable or a custom interface would also work, but BooleanSupplier avoids boxing and needs no checked-exception handling, so it is the plainest fit. It needs a new java.util.function import.

The behaviour has to stay exactly the same. The loop still exits silently at the deadline instead of failing, so the assertions that follow, like the chunk count and the recording status of -1, still report the failure. The 5 ms interval and 10-second limit are unchanged. One subtlety is the method reference on player.getRunnable(). It calls getRunnable once, up front, rather than on every poll. That should be fine as long as the runnable doesn't change during shutdown, which is probably the case but is worth a check. No new test is needed, since the existing tests exercise both waits.